When an undo or redo is applied to the text of a slide's root view, the show editor's editable pushes that edit into the document as if it were a fresh user edit. The document's undo listeners then record the undo itself as a new undoable step, which corrupts the undo history. The editable needs to support replacing text without notifying undo listeners, as the common text-editable contract used by undo/redo expects, while ordinary typing stays undoable.

Right now DocumentEditable overrides replace(start, end, tb, tbstart, tbend) so that, when it has a context, the edit is forwarded to context.document.replace with the view's input attributes. There is no way to tell it that a change should not be recorded. Undo and redo go through the same path, so the document's UndoableEditListeners hear about the change and record it again. I want DocumentEditable to implement TextEditable from the common text package and provide its replace(boolean undoable, ...) variant. When undoable is true, or there is no context, I just delegate to the normal replace.

For the non-undoable case, the document exposes getUndoableEditListeners plus add and remove methods, so the simplest route that needs no document changes is to take a snapshot of the listeners, detach them all, do the normal replace, and reattach them in a finally block so an exception cannot leave the document deaf. The list may be null, so I treat that as empty. Copying it into an array before removing matters, because removing while iterating the live list would probably break. Reattached listeners may end up in a different order than before, which should be checked if order matters. A test should confirm that a non-undoable replace updates both the editable and the document without any listener receiving an event, that listeners are registered again afterwards, and that an undoable replace still notifies them.